BouncyNutsListener implements an unclear libGDX interface, com.badlogic.gdx.c_2, through single-letter methods a() to e(). That makes the lifecycle hard to follow, and the class will not build against the standard libGDX API. It should implement the normal ApplicationListener lifecycle (create, render, pause, resume, dispose) so the app runs against a regular libGDX dependency and the code is readable.

Today the listener implements com.badlogic.gdx.c_2 and overrides a(), b(), c(), d() and e(). From their bodies, these map to the application lifecycle. a() calls Game.initGame(this, false) and ends the process on failure, so it is create. b() returns early once paused is set and otherwise runs a frame, so it is render. c() calls Game.pauseAll(false), so it is pause. d() calls Game.initGame(this, true) and resumes an existing view, so it is resume. e() also calls Game.pauseAll(false), so it is dispose. Only the mapping matters here. I am keeping every body as it is and just renaming the interface to com.badlogic.gdx.ApplicationListener and the methods to create, render, pause, resume and dispose.

One thing needs care. ApplicationListener also declares resize(int, int). The class probably already has a matching two-int method under an unclear name in the unchanged middle section, and that needs a look and a rename too. Anything that calls these methods by their single-letter names also has to change, probably including the Android launcher. A check should confirm the class compiles against stock libGDX and that pause and resume still go through Game.pauseAll and Game.initGame as before.